The article detail adapter talks to the list library through one- and two-letter calls such as `i`, `P`, `m` and `A0`. Nobody reading it can tell which call registers a child click, which refreshes a row, or which returns the header count. Other adapters and screens in the project are being moved to readable names as well. This adapter should use the library's descriptive API so its intent is clear and it matches the rest of the codebase. Behaviour must stay the same: the same child views stay clickable, and toggling the like state still refreshes only the like row.

Today `setMineLiked` stores the flag and calls `i(zanPosition)` to redraw the like row. `convert` chains `P(...)` over twelve view ids that all row layouts share, such as `civ_avatar`, `btn_follow`, `ll_zan_list` and `ll_comment`. When it binds the like list, it records `zanPosition` as `holder.m() - A0()`. From the comments and how they are used, `i` is a single-item change notification, `P` registers an id for item-child click dispatch, `m` is the holder's layout position, and `A0` is the adapter's header layout count. The names themselves tell the reader none of this.

I'm mapping each one to the matching descriptive member of the quick-adapter API:
- `refreshNotifyItemChanged` replaces `i`.
- `addOnClickListener` replaces `P`.
- `layoutPosition` replaces `m()`.
- `headerLayoutCount` replaces `A0()`.

I'm not swapping in the plain RecyclerView `notifyItemChanged` or `adapterPosition`. The point is a one-to-one rename that keeps semantics. Header offset handling and layout-versus-adapter position can differ subtly, so changing which position is used belongs in a separate decision.

Edge cases stay as they are. The comment says ids missing from a given layout are expected to be skipped by the registration call. A null item still binds nothing. `zanPosition` stays -1 until the like row has been bound, so `setMineLiked` still passes -1 to the refresh in that case. What the library's refresh does with -1 deserves a look on its own, but this rename does not change it.

The same renames are needed wherever these short calls appear: the album fragment, the gallery talent and group adapters, the group notice and like list activities, the talent fragment, and the comment holder. That covers `c()` to `itemCount`, `q0()` to `data`, `R` to `addHeaderView`, `E0` to `setVisible` and `X0` to `transform`. A few nearby signatures and accessors, such as the `DataCenter` current-user lookup and list parameter types, have to line up with the interfaces they override.

A test should confirm three things:
- A tap on each registered child id reaches the item-child click listener.
- Setting the like state refreshes exactly the row at layout position minus header count.
- A null item binds nothing.